The async POST helper never closes its request output stream or disconnects the HttpURLConnection, on success or on error. Repeated calls, such as failed init requests that are now retried, can leave connections and sockets open. Every request should release its connection when it finishes, however it ends.

Right now postAsync declares conn inside the runnable without initialising it. It opens the connection, writes the params to the output stream and flushes, but never closes that stream. It then reads the response from getInputStream, and the catch blocks only report to the listener. Nothing ever calls disconnect, so a connection that fails or throws partway through stays open until it is garbage-collected. This matters more now that EPay only sets isInit when the server answers with a sid. An unreachable server leaves init free to be called again, so a failed request can be followed by more attempts.

I close the output stream right after flush, before reading the input. I give conn an initial value of null so a finally block can call disconnect whenever the connection was opened. Wrapping everything in try-with-resources is not a real option, because HttpURLConnection is not Closeable. The buffered reader's own closing still needs a look. A test that points the client at a closed local port should reach onHttpError, and a later request should still go through normally.